The dependency lookups in this Koin view-model factory pass their arguments to the scope in the wrong order, with the leading null first and the class second. The lookups should use the scope's standard class, qualifier, parameters signature. Then ForgotPasswordStep2ViewModel receives its repositories the same way as the other module definitions.

Today the factory builds ForgotPasswordStep2ViewModel by calling scope.get three times, for UserRepository, SmsRepository and VendorRepository. Each call puts null first, the KClass from Reflection.getOrCreateKotlinClass second, and null third. That order does not match the get signature we are standardising on, which takes the class first, then an optional qualifier, then parameters. Other definition modules, such as the Retrofit lookups with QualifierFactory.named(Qualifiers.NETWORK) and the many former scope.a calls, are being moved to the same class-first form at the same time. So this file has to follow or it will disagree with the rest.

I only reorder the arguments. The class goes first and null goes in the qualifier and parameter slots, since none of these repositories is qualified. The boolean arguments and the resources.getBoolean(2131034115) flag stay as they are. A test should resolve this view model from a Koin module and check that the three repositories are the registered singletons.